Several windows and workers call the account class by names it does not offer, so the project does not build. These include the cheque window, the book dialog's colour buttons, the cheque import, the cheque printer, the batch cheque dialog and the account report's sorted book list. They ask for things like the next cheque number, the number pattern and length, the currency label position, and the account name. Failures while loading accounts also cannot reach these callers. The account class should answer every one of them with the data it already holds, and loading errors should reach the caller so it can report them.

Today the account class loads itself and its lists through AccountDao. load, findByKey, loadAll and mapById declare no checked exception. Its accessors carry the class's own names: getLabelPosition, getCurrNumber and setCurrNumber, getLeadingZeroPattern, getLeadingZero, getEndNumber, getName2, isBalanceTrack, isOverdraft, isEndReached and setIcon. Code elsewhere asks for the same data under other names. The cheque window wants a currency unit, an overdraft check and a balance-shown flag. The book dialog's colour buttons set a style or theme. ImportRecordsWorker wants an account id, a next number and a number format. The cheque printer wants a format pattern and a number length. ChequeDialog wants a description, a last and next cheque number, and an update call. None of these resolve against the class.

The exception side has a similar cause. ChequeNumbering.save now declares AppException around its DocumentationDao call, so the DAO layer probably reports failures that way. The AccountDao calls inside load, findByKey and loadAll would then need the declaration too. mapById goes through loadAll, so it must declare it as well. I could catch and swallow inside each method. That would hide a failed load behind an empty list or a half-filled object, and the caller could no longer tell the user.

For the names, I could edit every caller to use the existing accessors. The callers are spread over several files, though, and some reach the same field under more than one name. I will add small delegating members to the account class instead. Each one calls the existing accessor, so the data stays stored in one place. Both isOverdraftChecked and isBalanceShown read isBalanceTrack. getCurrencyUnit and getFormatPattern both return getLabelPosition. getNextNumber and getNextChequeNo both return getCurrNumber, and their setters write setCurrNumber. getDescription is getName2 and getLastChequeNo is getEndNumber. setStyle, setTheme and applyStyle all store the folder icon suffix through setIcon. reload delegates to load and update delegates to save, and both declare AppException. The same approach fits ChequeNumbering, which gains setType, setNumber and a plain-digit getNumberText for the batch dialog.

The account report needs its book list sorted by display text with case ignored. I will add a static helper that copies the incoming list and sorts the copy by comparing toString values with compareToIgnoreCase. The caller's list is left untouched. This relies on each account's toString being non-null, which the report probably already assumes. Accounts whose text differs only in case compare as equal, and their order then follows the input, because List.sort is stable. loadAll still returns only what findAllActive yields, so the report sees active accounts only.

Every existing caller of load, findByKey, loadAll and mapById now has to catch or pass on AppException. I still need to go through them across the project, along with the windows that use the new names, so that each either reports the error or declares it.

A test should pin down a few things. Sorting must be case-insensitive and must not change the input list. setNextNumber and setNextChequeNo must be visible through getCurrNumber. setStyle, setTheme and applyStyle must each change the stored icon. The paired boolean and string names must return the same values as the accessors they wrap. A DAO failure during loadAll or mapById must reach the caller as an AppException and not come back as an empty result.